The view-binding classes wrap each `findViewById` result in an explicit cast to the field type. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly and stay warning-free, with the same lookup order, null checks and error reporting as today.

In the item binding for the family group, `bind` looks up `imgAfiliado`, `linearLayout9`, `tvApeyNom` and `tvNroDoc` in turn. Each result gets an explicit cast such as `(ImageView)` or `(TextView)`, and the `missingId` block breaks out on the first null. Since `View.findViewById` is generic (`<T extends View> T`), the cast adds nothing: the compiler infers the type from the declared local. I'll drop the casts and keep the locals' declared types. The alternative would be to keep casts and suppress warnings, but that only hides the noise. Dropping them leaves the per-id assignments, null checks and labelled break exactly as they are.

One edge case stays the same: if `linearLayout9` resolves to something other than a ConstraintLayout, a ClassCastException is still thrown. It now comes from the checked cast the compiler inserts. So the existing comment about that still holds. The sibling binding classes for médico, especialidades, mapa farmacias and the group list get the same cleanup, and probably others too. A test should inflate each layout and confirm every field binds non-null. It should also check that a layout missing one of these ids still names that id in the error.